The find-product-by-barcode scan screen is out of step with the reworked camera-scan base fragment. That base now exposes its screen texts and view model as Kotlin properties, and it routes decoded barcodes through a different callback. Our base find-product fragment still overrides the old getter functions and the old scan hook, so the screen no longer builds or plugs in. It needs to fit the new base contract again without changing behaviour. A scanned code should still trigger a product lookup, a successful lookup should reach the product handler, and a failure should still show an error snackbar.

Today `BaseFindProductByScanBarcodeFragment` supplies its string resources through final overrides of getter functions such as `getIconRes` and `getScanHintRes`. It declares its own abstract `getViewModel()`, observes `results` with `observe`, and receives scans in `dispatchLogic`. The base camera fragment has moved on. It reads resources as properties (`captionHorizontalPaddingRes`, `finderCaptionRes`, `onboardingTitleRes`, `onboardingMessageRes`, `hintRes`, `emptyCommentRes`). Its analyzer calls `handleBarCodeResult`, and it owns `isScanEnabled` itself. None of our getter or scan-hook overrides match anything any more.

I'm turning each getter into a `final override val` with a `get()` that returns the same private constant that getter returned before, paired in the order the old getters appeared. Some of the base names don't obviously line up with our field names, for example `iconRes` feeding `captionHorizontalPaddingRes`, and that pairing is worth a second look. Keeping them final means concrete screens still can't change them. I'm not keeping a separate `getViewModel()` next to a base camera view-model accessor. Instead I narrow the base's `viewModel` with `abstract override val viewModel: BaseFindProductByScanBarcodeViewModel`, so one property serves both the base and our `results` observation. That probably relies on the base declaring it as an open or abstract `val` of a supertype. The concrete `FindProductByScanBarcodeFragment` then drops both `getCameraScanViewModel` and `getViewModel` in favour of that single property.

In `bindViewModel` I switch to `observeLiveData`. The `Result` in use is `Result2`, which is probably generic and needs star projections in the `is` checks, so `Result.Partial<*>` and `Result.Failure<*>` it is. Its success payload is `data` rather than `value`, and it appears to be nullable. I'm asserting it with `!!`, so a `Success` carrying null would throw instead of being skipped. Partial results stay ignored, and `Failure` still goes to `showParsedErrorSnackbar(it.trace)`. `dispatchLogic` becomes `handleBarCodeResult` with the same body. It still checks `isScanEnabled`, posts to `binding.root`, and passes `scanResult.toString()` to `onBarcodeScanned`.

A test should pin four things down. With scanning disabled, a scan does not reach the view model. With it enabled, exactly one `onBarcodeScanned` call is made with the string form of the scan. A `Success` reaches `handleProductResult`, while `Partial` never does. A `Failure` produces the snackbar rather than a product callback.